In WeightTrendFragment, the private method that attaches click listeners during view creation is named onRecipeChanged. The name suggests a callback for recipe changes, which this screen has nothing to do with. It misleads readers about when the method runs and what it does. The method should carry a name that says it wires up listeners, and the ordering comment in onCreateView should match. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_weight_trend, calls saveToArguments, then calls onRecipeChanged and returns rootView. The comment above explains that saveToArguments must run first because onRecipeChanged attaches listeners to views looked up there. onRecipeChanged then sets click listeners, starting with the one on ll_data_details. Nothing in the method relates to recipes, and its "on…" prefix makes it look like an event callback that something else invokes. I'm renaming it to setupListeners, which states what it does.

This is a pure rename with no behavioural change. The call order inside onCreateView stays the same, and I'll update the comment so it names the new method. The method is private, so callers can only be inside this class. I should still search the file for any other call to onRecipeChanged before renaming, in case there is more than the one in onCreateView. No new test is needed. Existing behaviour of the click handlers should simply keep passing.